The confirm callbacks for opening a legal document and reporting a user still build the old action objects, while user and screen navigation elsewhere now uses shared screen destinations. Opening a legal document or reporting a user should go through those same destinations, so these actions keep working.

Right now `EffectAction` handles three confirm cases. It passes a non-null string on through `ConfirmAction.accept` and skips a null one. It wraps a `LegalDocument`'s id in `UiAction.LegalDocument2`. It casts the incoming object to `UiAction.User` and builds `UiAction.Report(4, userId, displayName)`. Other code, such as the followed-users list and the direct-message opener, now builds `Screen.User` and navigates with `Screen` destinations. So the cast to `UiAction.User` would probably fail once a `Screen.User` arrives here. The report and legal-document targets would also not match what the navigation side expects.

I could keep `UiAction` and convert at a boundary, but that leaves two parallel models of the same destinations. Instead I will build `Screen.LegalDocument2` and `Screen.Report` directly, cast the incoming object to `Screen.User`, and call `ConfirmAction` through `invoke`. The null check on the string stays. Only the document id is passed, and the report still carries 4 with the user's id and display name.

Other callers of `ConfirmAction.accept` still need a look. Tests should pin down that a null string is not forwarded and that case 5 yields `Screen.LegalDocument2` with the id. They should also check that the default case yields a `Screen.Report` with those three values.